In the news header, the entry tabs, their divider lines and the table of entries sometimes stay hidden even after entry data arrives, for example on a refresh. When there are entries, these sections should appear. Tab selection should also work once, not run through stale or duplicate handlers.

Right now `initEntryView` rebuilds the tabs when `entryList` is non-empty. It calls `removeAllTabs` and adds new ones, but it never sets the visibility of `tabLayout`, `tabLine1` or `tabLine`. Probably some other path hides these views when there is no data, for instance an empty or failed load. If so, a later call that does have data refills a view that stays hidden. `initTableView` has the same gap for `tableLayout`. The method also likely registers an `OnTabSelectedListener` each time it runs, so repeated calls stack listeners on the same layout.

I'll make each init method show its own views inside the non-empty branch. That keeps visibility tied to the data that fills them, instead of relying on whatever hid them before. Before adding tabs, I'll call `clearOnTabSelectedListeners` so only the fresh listener is left. That assumes no other code puts a listener on `tabLayout`, which I still need to check. A test should load an empty list, then a non-empty one. It should assert that all four views are visible and that one tab selection triggers exactly one handler call.